The fragments implementing TaskCallback call their start-of-task hook by different names (onBegin here, onLoadStart elsewhere). Finish hooks also diverge (onTaskFinish vs onFinish). This doesn't match one callback contract. I want every implementer to use the same start/finish names so they compile against a single interface. I also want the history fragment's loading and same-day helpers reachable from tests.</reasoning_effort>

HistorySportFragment implements TaskCallback but overrides onBegin, which casts getActivity() to ToggleCallback and calls onToggle(true). The sibling history fragments do the same under onLoadStart. CheckListFragment and BloodPressFragment use onTaskFinish. The interface is being settled on onTaskStart and onFinish, so each implementer has to follow. Here that means renaming onBegin to onTaskStart and updating the call in loadRecords, which fires only on a full reload (isLoadMore false) before clearing sportRecords and resetting pageNum to 1. The class comment naming onBegin needs the same fix. I'm renaming rather than adding an alias so there is a single entry point and no stale method that no longer overrides anything. Any other implementers, ServiceSitFragment included, also need checking for the new names.

While I'm in the file, I'm dropping private from loadRecords and isLatestDay to package-private. That lets a same-package test exercise them. Tests should pin down three things. isLatestDay returns false on an empty list and compares only the last record. A full reload calls onTaskStart, clears the list and resets pageNum to 1, while a load-more leaves the rows in place.